Two problems in the category grid. On the new-request screen, a swipe that starts on a category is treated as a tap. The grid's parent takes the gesture over, the cell gets a cancel, and the user is taken to the details page with a category they never chose. Only a real tap (finger down, then up) should choose a category and advance. An abandoned gesture should just remove the highlight.

In notification settings, categories the user toggles are lost as soon as cells rebind, for example on a scroll. The marks snap back to the saved settings.

In onClickListener_NewRequest the touch listener treats ACTION_DOWN as "highlight" and every other action as a completed tap. On those it clears the highlight, stores the choice and calls setCurrentItem(1) on the NewRequestActivity. So ACTION_MOVE, and the ACTION_CANCEL the cell receives when a swiping parent intercepts, both commit a selection. I want to branch on the exact action instead. ACTION_UP does the full commit and returns true, as now. ACTION_DOWN highlights. ACTION_CANCEL only clears the highlight, so the cell doesn't stay lit after a swipe. ACTION_MOVE should do nothing, so a finger wobbling during a tap keeps the highlight. I don't want to switch to an OnClickListener: the existing press highlight lives in this listener, and its return and propagation behaviour should stay as it is.

In the notification-settings branch of binding, selectedCategories is replaced with a fresh map built from NotificationSettingsData each time any item binds. Taps made since then are thrown away whenever a cell rebinds. I'll build the map only when it is still null, which in practice means when the first item binds. Later binds will keep the user's toggles. One thing to look at: the field must start out null for each adapter instance, and nothing else should depend on it being rebuilt.

Tests. In NewRequestTest, send down, move, cancel to a cell and assert the pager stays on page 0. Then tap the same cell with down and up and assert it moves to page 1. A shared touch helper that dispatches a sequence of actions makes both cases easy. In NotificationSettingsTest, toggle several cells, call notifyDataSetChanged so every cell binds again, and assert the marked set still reflects the toggles.